The category pager adapter extends a support-library class referred to only as `n` and overrides a method called `a(int)`. It should extend the real pager adapter base class and override its page-creation method, so the ViewPager can build pages through the documented API.

Right now `CategoryPagerAdapter` extends `android.support.v4.app.n` and overrides `a(int position)`, which returns null when `titles` is null and otherwise builds a fragment. Those short names are unclear and do not line up with the public support API. If the superclass names its abstract method `getItem`, then `a` is probably not what the pager calls. I'll switch to `FragmentStatePagerAdapter` and rename the override to `getItem`. The body stays as it is, including the null-titles guard, which the comment explains is harmless because `getCount` is 0 then.

`LVGifPagerAdapter` gets the same treatment. The other calls also need converting, for example `getDataItem` to `getItem` in `GifDownloadAdapter` and Glide's `f()` to `asBitmap()`. I still need to look for any other callers of `n` or `a(int)`. A test should confirm the adapter compiles against the real base class, and that `getItem` returns a fragment for valid positions when titles are set.